When the app starts, the splash image never really shows. The main menu takes over the screen at once, and the UI seems to stall for several seconds while painting. The splash should stay up for about seven seconds, then hand over to the main menu. The UI should stay responsive the whole time, and the splash should not be skipped.

Right now startApp sets the splash canvas as current and then calls buildMenus at once. The old comment even says buildMenus calls setCurrent straight after, so the menu is the screen requested last. The splash is probably replaced before the user sees it. On top of that, splashscreen.paint calls Thread.sleep(7000) inside paint. If paint ever runs, that blocks the painting thread for seven seconds. So the delay is in the wrong place and has no effect on which screen ends up showing.

I'll make splashscreen implement Runnable. paint will only draw the image. run will sleep the seven seconds and then call app.buildMenus, which switches to the menu. startApp sets the splash current and starts a new Thread on it, in place of calling buildMenus directly. A background thread fits better than a blocking sleep in startApp, which would stall the lifecycle callback. An interrupted sleep still falls through to buildMenus, so the menu always appears. A test should check that the splash is current right after startApp and the menu is current after the delay.